While attachments upload, the foreground notification should say clearly what is going on: an "Uploading…" title, the names of the files still pending, one progress bar for all of them together, and a Cancel button that stops every pending upload. Today the notification is built by an unclear helper that takes the settings object, away from the app's other notifications, so its content is hard to check or adjust. Users need accurate progress and a reliable way to abort a long upload.

Right now `UploadService.onStartCommand` builds its foreground notification through `ChangedFlagsKt.removeTwoAt`, passing the app settings and `UploadRegistry.pendingAttachments`. It then hands the result to `startForegroundCompat` with id 4712. The cancel path already exists: `onStartCommand` checks for the action "app.albetia.messenger.upload.CANCEL" and cancels through the registry's session. So the notification only has to send that action back to the service. I want this builder to live in `NotificationHelper`, next to the call notification that already builds a `Notification.Builder` and a `PendingIntent`, and to take only the context and the pending list.

The builder walks the list, which is untyped, and casts each item to `PendingAttachment`. It adds up size and sent bytes and collects the names. The size and sent getters have unclear names, but they are what the type offers. I clamp each attachment's sent value to its own size, so a stray overshoot can't push the bar past full. Because sent never exceeds size, `sent * 1000 / size` stays within 0..1000 and the int cast is fine. If the total size is zero, for example with an empty list or only unknown sizes, I show an indeterminate bar so there is no divide by zero. The Cancel intent names UploadService explicitly with `setClassName`, uses request code 4712, and is immutable with update-current, so each refresh keeps the existing PendingIntent and replaces its extras. The notification posts to the "uploads" channel. I still need to check that this channel is registered before the service starts, probably in `NotifyKindLabels.register`.

The service call site has to switch to the new builder. A test should pin down: the progress value for mixed sizes, including an attachment that has overshot; the indeterminate case; names joined with ", "; and the Cancel action targeting UploadService with the cancel action string.